The dial screens crash when a "watch_face_setting" record is saved but holds no watch face code array. This can happen if the watch reports no dials. Opening a dial's details, or finishing a dial push, should go on without crashing and just skip the pushed-dial check.

In this activity, two places load the stored WatchFaceBean from SpUtils under "watch_face_setting" and, if it is non-null, call getWatchFaceCodeArr() and use the result. One place iterates over the codes to build a string of pushed dials. The other, in the OTAFinish callback, works with the array against dialTitle as pushCode. Only the bean itself is checked for null, not the array. A bean saved with no codes still gets past the guard, and the for-each then throws a NullPointerException.

I'll widen both guards so they also require a non-null getWatchFaceCodeArr(). When it is null, each block is skipped as if no setting had been saved. I prefer this to defaulting the field inside WatchFaceBean because that bean is probably deserialized, and a default there may not survive. The same guard goes in the other dial screens that read this setting. Where the last element is indexed, an empty array also needs to be excluded. A test should load a bean with a null array and check that both paths run without throwing.